The fan controller settings screen loads the low and high speed thresholds into a local variable named `wwe`, which says nothing about what it holds. This is one of several unclear local names across the app's activities. Rename it so the code reads plainly. Displayed values and behaviour must not change.

In the fan controller feature, the code that fills the editTextLowSpeed and editTextHighSpeed fields reads devcfg.low_speed_treshold and then devcfg.high_speed_treshold into one int called `wwe`. When useMPH is set, it converts each value with Math.round(wwe*kmh_to_mph_conv) and then writes the result with Integer.toString. The name is unclear and hides the fact that the variable is a speed shown in km/h or mph. I'm renaming it to `speed`. It would also work to split it into two variables, one per threshold, but reusing one variable for the same kind of value is fine. Keeping one name also keeps the change a pure rename.

The rounding comment about 48 km/h showing as 30 mph stays correct. The conversion expression and the order of operations stay exactly the same. The misspelled field names `low_speed_treshold` and `high_speed_treshold` probably belong to the device config type and are used elsewhere, so I leave them alone. Matching renames of unclear locals in the other activities go with this change. No test is needed beyond checking that the fields still show the same numbers in both unit modes.